On the message receive settings screen, the list of message types and their on/off switches does not show correctly after the settings load, and toggling one type's receive setting leaves the rest of the screen's state out of sync. The list should show the loaded settings, and each toggle should update the stored state of that type.

Right now, once loadSettings fills settings and switchStates, the method just calls notifyDataSetChanged on switchAdapter. That assumes an adapter already exists and is bound to the ListView, holding the same arrays. If switchStates is rebuilt while loading, or the adapter was never attached, the list goes stale or stays empty. So I build a new SwitchAdapter from the current settings and switchStates, using the Icon and Type keys, the icon and title views, and the switch id, and set it on message_setting_list. Recreating the adapter costs a little, but it holds the current arrays for sure, so I prefer it to patching the old one.

The communication callback has no branch for a completed toggle, which I'm treating as case 2. There I go through settings, find the entry whose TypeNum equals typeNum, set its IsReceive to receiveFlag, and set switchStates[i] through isReceiveEnabled. A test should check that the list fills after load, and that after a toggle only the matching entry and switch state change.